The JSON deserializers for the commerce thread fragment models, and other code that uses the same collection helpers, build their field maps and key sets through calls like Maps.b() and Sets.a(). A reader cannot tell what these return. They should use descriptively named factory calls instead, so the intent is clear from the code without any behaviour change.

Right now getJsonFieldMap starts its map with Maps.b(), and getJsonFields starts its set with Sets.a(). The surrounding comments say what these are meant to be. The map gets filled with put calls and is made read-only before it is published. The set is a fresh copy on each call that callers may change freely. So the helpers must be creating new mutable hash-based collections, but the single-letter names hide that. I want to call Maps.newHashMap() and Sets.newHashSet() explicitly so the intent can be read off the code. I'm not adding a local wrapper or inlining new HashMap, because the codebase already goes through these helper classes.

The same rename is needed in every sibling deserializer in this family, and anywhere else these helpers are called with cryptic names. For example, the people picker uses Futures.a, which should become Futures.allAsList, and also Sets.a. I still need to check the helper classes to confirm the descriptive methods exist and return fresh mutable instances. Nothing else should change: the reflective lookups, the caching, the unmodifiable wrapping and the null-tolerant merge of base keys all stay as they are. A test should check two things. First, getJsonFields returns a new, modifiable set that contains this model's keys, here "nodes", along with any base keys. Second, changing that returned set does not affect later calls.